The shared login binding base class names its views after a login form: loginButton, passwordInput, rememberCheckBox, emailInput and so on. The personal-details screen, which asks a new user for their name, uses this same layout. There, passwordInput is really the name field, loginButton is the Continue action, and rememberCheckBox is the back arrow. Anyone reading the fragment, the generated subclass or the sign-up tests is misled about which view does what. The view fields should have names that describe the role each view actually plays on screen. No behaviour should change.

The abstract base declares about two dozen public final view fields. Its constructor takes them in a fixed order, after the component, the root and localFieldCount, and assigns each one to the matching field. The names are login-form names, and they don't match how the views are used. PersonalDetailsLoginScreen calls updateActionButton on loginButton based on whether passwordInput has text. It navigates up when rememberCheckBox is tapped and calls openSetPin from loginButton. openSetPin reads the person's name out of passwordInput. The tests read the same way: they call details.passwordInput.setText("Asha Rao"). Nothing is broken at runtime. The cost is that every reader has to translate the names.

The cause is just the naming in this base class. I'll rename the fields to the roles they fill in this layout, for example primaryAction, backIcon, nameInput, infoIcon, headerTitle, footerContainer and inputContainer. The constructor parameters and assignments get the same names, so the argument order stays exactly the same and callers that pass views by position still line up. hintText, progressBar and dividerLabel already describe themselves, so they keep their names.

One trap is reusing a name. The first LottieAnimationView, the fifteenth field, was called loadingAnimation and becomes animationView. The later LottieAnimationView, formerly successAnimation, becomes loadingAnimation. So loadingAnimation survives as a name but now points to a different view and a different constructor slot. Any code still using loadingAnimation will compile but target the other animation. I need to check every reference to both animation fields by hand; I can't rely on the compiler for those two.

I could add new well-named accessors and leave the old fields in place. I'd rather not. It doubles the public surface of a binding class, and the misleading names would stay available. A straight rename is better because the compiler reports every other use, apart from the loadingAnimation reuse above.

Other code has to follow. The fragment switches to primaryAction, nameInput and backIcon. The subclass TimerInfoBinding clears the tag on nameInput instead of passwordInput. It attaches its text watcher to nameInput, and its local watcher variable gets a matching name so the generated-style name doesn't contradict the field. Its dirty-flag masks and the order of views from mapBindings stay the same, because only identifiers change. ReferralBottomSheetTest and SetPasswordScreenTest need the same renames. Other subclasses or layouts that use this base probably reference these fields too and still need a look.

For tests, the existing sign-up flows already cover what matters. One types a name into nameInput and confirms the PIN screen receives the referral code. Another taps primaryAction twice quickly and checks the PIN screen opens once, that Back returns to the name, and that the member is created. These should pass unchanged apart from the renames. It would help to check that the back icon still navigates up and that the progress bar visibility still follows the view model. Those two behaviours depend on the constructor order staying intact.